Finished exercises need a place in the app's wiring. The history, stats and finished screens need one shared way to save, load, list and delete completed exercise sessions. Today the module offers nothing for these events, so those screens cannot read or record past workouts.

AppModule currently creates most of its collaborators lazily with LazyKt.lazy. exerciseDbHelper wraps the application, exerciseRepository is built on top of it, and postLoginSync is built on exerciseRepository. Nothing in the module covers finished exercise events. I'm adding an EventDatabase, which writes exercise_events and their exercise_event_step rows, and a HistoryRepository on top of it that the screens read. Both become lazy fields.

EventDatabase takes the existing ExerciseDbHelper rather than opening a new one. That keeps a single SQLite helper for exercises and events, and since the helper is itself lazy, nothing opens early. EventDatabase calls getWritableDatabase in its constructor, so keeping it lazy matters: otherwise the database would open when AppModule is built. Whether the events tables already exist in the helper's schema still needs a look. A test should check that historyRepository reuses the same eventDatabase instance, and that a saved event comes back from load and fetchExercises.